The session field that holds the currently chosen linked account is called `AppSession.selectedLinkedAccount`. That is the same name as the helper function `selectedLinkedAccount()`, which falls back to the first stored account when none is chosen. Readers mix up the raw field and the helper. The field should be renamed `AppSession.selectedAccount` at every read and write, with no change in behaviour.

In the pay-bill click branch, the dispatcher shows the loader. It then calls `fetchPremiseDetails` with the `premiseIds` of `AppSession.selectedLinkedAccount`, or an empty list when that is null, together with the selected region. Several other places read or write the same field: the account-picking logic in `PayBillFragment` and `BillingItemHandler`, the dialog header in `EnrollAutoPayFragment`, and `PaymentMethodItem`. The Kotlin helper `selectedLinkedAccount()` shares the name but adds a fallback to the stored list, so a call site can look like the helper when it is really the bare field. That is probably the source of the confusion.

I am keeping this a pure rename. Here I could route the call through the helper instead, but that would change behaviour. With no account chosen, the request would use the first stored account's premises instead of an empty list. Every other reference elsewhere in the project still needs updating, or the build breaks. Tests should pin down that premise fetching with no selected account still sends an empty list, and that the default-then-first selection order in the pay-bill and billing flows is unchanged.